When importing the DanYang geological-survey (DZKC) cases, each case comes in with the wrong documents. It gets at most the one catalogue row whose own id happens to match the case id, not the rows that belong to that case. The import should attach every document row whose parent is the case, and no others.

importDZKC_jn takes the case id and selects from T_DZKCJN where DZKCJN_ID equals that id. DZKCJN_ID is the document row's own key, so this matches at most one unrelated row. The link to the case is the parent column DZKCJN_PID. The DanYang test fixtures are built around this: one document's own id is 1 but its parent is 2, and two documents have parent 1. Querying by the parent column gives each case its own documents. The rest of the method, the column list and the mapping into documentDatas can stay as they are.

The id is still spliced into the SQL as a quoted literal. I'm keeping that form so the fix stays small. The sibling jn import methods probably have the same mistake and need a look. A test should import case 1 and expect exactly its two documents, in xh order. It should also check that the stray row whose own id is 1 is not attached to case 1.